The order-list fragments each carry their own copy of the logic that hides or restores the load-more footer after a first page. The copies have drifted apart in small ways. Every list should behave the same, so a short first page hides the footer and a full page brings it back.

In NotpayingFragment, once a first page arrives, the code checks whether JsonTools(result) holds fewer than 10 items. If it does, it hides mFooterView and removes it. If not, and getFooterViewsCount() is 0, it makes the footer visible and adds it back. The sibling fragments carry near copies that differ in detail. Fragment_myDurgOrder_Receipt tracks its own isFooterRemoved flag. Fragment_myDurgOrder_Inbound always removes and re-adds on a full page. Fragment_myDurgOrder_ALL adds before setting visibility. These differences are probably accidental, and each caller also reaches into the list's mFooterView directly.

I'll move the branch into PullRefreshAndLoadMoreListView as showLoadMoreFooter(boolean more), keeping NotpayingFragment's form. It re-adds only when the footer count is 0, which avoids adding a duplicate. Each fragment then passes size() >= 10. That replaces Receipt's flag, which can go, and Inbound's unconditional remove/add. The threshold must still match the requested pagesize. A test should pin down two cases: a short page followed by a full page leaves exactly one visible footer, and two full pages in a row never add a second one.